The shared base activity that shows and hides the progress dialog is called BaseActivity2. That name says nothing about its purpose and is easy to confuse with BaseActivity and BaseActivity3. Rename it after what it does, and update every screen that extends it.

BaseActivity2 is an abstract AppCompatActivity that owns a single ProgressDialog. Its comment says every show/hide name the screens use goes to that one dialog. WifiActivity extends it directly and implements WifiView. Many other screens extend it too: the tax-free voucher, lounge search, chat, policy edit, favorites, full map and others. So do the other bases, BaseActivity, BaseActivity3 and BaseMvpActivity. The numeric suffix hides the fact that this class is really the progress-handling base.

I'm renaming the class to BaseProgressActivity in the same package rather than adding a deprecated alias subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove. For WifiActivity, only the import and the extends clause change. Every other subclass and the {@link} in BaseActivity's javadoc need the same edit. I also still need to check XML, manifests and ProGuard rules for references to the old name. There's no behaviour change, so a successful compile is the main check. A quick run of a screen that shows the progress dialog would confirm nothing regressed.